The presenter callbacks that push upload results to the screen are hard to read. Each anonymous `BasePresenter.ViewAction` receives its target as a parameter named `obj`, so the reader has to work out from the cast that it is the attached view. The same pattern appears in the winning-history, goods-state, follow-list and activity-data presenters. I want these callbacks to say plainly what they receive, in the same way in every presenter, so that view-dispatch code is easy to scan and review. Behaviour must stay exactly as it is today.

In `ReportPresenter` there are three request flows. Each has an `onSuccess` and an `onError` handler, and each handler calls `runOnView` with an anonymous `BasePresenter.ViewAction`. Its `run(Object obj)` casts `obj` to `PicUploadCallbacks.View2` and calls either `showUploadSuccess()` or `showUploadProgress(code.getCode())`. The parameter is always the view that `runOnView` hands over, but the name `obj` hides that. The cast on the next line is the only clue. With six near-identical blocks in this file alone, the generic name adds friction every time someone checks which view method a result ends up in.

I am renaming the parameter to `view` in every `run` override here, and in the matching overrides in `WinningHistoryPresenter`, `GoodsStatePresenter`, `MyFollowPresenter` and `ActivityDataPresenter`, so the convention is uniform. The code suggests a larger alternative: making `ViewAction` generic over the view type would remove the cast entirely. That changes `BasePresenter`'s contract and every caller, which is far more than a readability fix calls for, so I'm keeping to the name. Converting the anonymous classes to lambdas is also out of scope, and would depend on the project's language level, which I'd want to check first.

The one thing to watch is shadowing. Inside these anonymous classes, a parameter named `view` would hide any field or accessor-backed member called `view` in the presenter or in `BasePresenter`. The bodies only use the parameter and the captured `code`, so the meaning doesn't change. Still, I should look at `BasePresenter` to be sure nothing in these blocks was meant to reach an outer `view`. The casts, the called methods, the arguments and the `final` captures all stay exactly as they are.

No behaviour changes, so compiling is the main check. If there are presenter tests, or I add one, it should pin down the dispatch. With a mocked `PicUploadCallbacks.View2` attached, a successful upload should reach `showUploadSuccess()`. An `ApiException` should reach `showUploadProgress` with that exception's code. The test should pass identically before and after the rename.